A department administrator who is not a system administrator can post to the department-admin update action and change the departments and roles of an admin outside their own scope. The edit page already refuses such a record with "您无权修改该部门管理员纪录!", but the update action does not. The update should refuse it the same way and leave the data untouched.

Right now the update action builds the record and immediately runs removeAdminDep, addAdminRole, removeAdminRole and updateAdmin through DepAdminDelegate. Only after those writes does it read userInfo from the session and work out isSysAdmin, and then only to choose which admin info to reload. Nothing checks whether the caller manages the target admin named by ADMIN_USER_ID. So a posted request can bypass the edit page's refusal.

I will move the userInfo, userId and isSysAdmin lookup ahead of the delegate calls. For anyone who is not a system admin, I will require delegate.containsAllAdminDep(userId, ADMIN_USER_ID). This is probably the same scope test the edit path uses. If it fails, I will throw GeneralFailureException with the identical message, so both pages read the same. The check has to come before the first write, because the four delegate calls are separate steps and an early rejection must leave nothing half applied. The later reload code can keep using the same variables. A test should post an update for an outside admin, for example with ADD_ROLE_VALUE set, then assert that the message appears and that no SEC_DEP_ADMIN_ROLE row was added for that DEPA_ID.